Two teardown problems in the sticker keyboard. First, when the recent-stickers tab goes away (the keyboard previously had recent tabs but no longer has stickers for the current interface), the wrong tab is removed. The code targets the slot after the search tab instead of the recent tab itself. Second, on detach, the broadcast receiver and the event-bus subscription are not always released. The fun-formats story viewer returns early and skips both, and the event bus is only unregistered when the order is not preset. The keyboard should always stop listening once detached, and removing the recent tab should remove exactly that tab.

In the recent-tab removal branch, the index is computed from `search.products.indexOf(searchTab)` plus one. The assumption is that the recent tab sits right after the search tab. When that is not true, `products.remove(index)` and `tabbedPager.removeTabAt(index)` drop an unrelated tab, and the recent one stays. I'll look up `recentTab` directly and use its index as-is. I'm keeping the fallback to index 0 when it isn't found, so behaviour in that case doesn't change. A test should build products where the recent tab is not right after search, then toggle to no stickers for the interface, and assert that exactly the recent tab disappears from both products and the pager.

In `onDetachedFromWindow`, the STORY_VIEWER_FUN_FORMATS early return skips `br.unregister()`. The EventBus3 unregister is also nested under `!isPresetOrder`. Either path leaves a detached view registered, which probably leaks it and lets it receive events after detach. I'll do both unregisters unconditionally before the early return. The early return itself stays, so the rest of the teardown is still skipped for that interface, including the perf marker end, and I'll reword the comment to say so. Tests should detach with the fun-formats interface and with a preset order, and confirm that both registrations are released.